The cashier's JSON models, RightsDataBO among them, declare their wire keys with a `json.JsonFieldName` annotation. The project is consolidating on Gson, whose key-mapping annotation is `SerializedName`. These models should map the same server keys through Gson's annotation. Then parsing and ProGuard/R8 keep behaviour come from one library, and the per-field key names stay exactly as the server sends them.

RightsDataBO is a `@Keep` class whose constructor properties each carry a `JsonFieldName` with the same key as the property name: amount, cardEffectiveDayStr, storeId, storeName, cardName, cardScenes, cellphone, daysRemaining, nickname, payOrderNo, paymentChannelName, tradeTime and benefitInfos. The cleanest move is a one-for-one swap to Gson's `SerializedName`, keeping every string literal unchanged. Here the keys happen to equal the property names, so nothing is renamed. In sibling DTOs the keys differ from the Kotlin names: nickname maps to nickName, payOrderNo to orderNo, cellphone to phone, and orderStartTime to startTime. Dropping annotations and relying on field names is not an option there, and for consistency I keep explicit annotations here too. I stay on `@Keep`, because Gson reflects on field names and minification would otherwise break it.

The same import-and-annotation swap has to happen across the other DTO/BO classes, Java and Kotlin alike. I also still need to check that the deserialization call sites actually use Gson now rather than the old reader. Nullable defaults such as `Long? = null` for amount and tradeTime stay as they are. A test should parse a sample rights payload, including a benefitInfos array and a missing field, into RightsDataBO and assert each value. It should also check that an absent key yields null.